A file whose name has a dot inside it, such as a versioned "动图.v2.gif", is typed wrongly. Its extension comes out as "v2.gif" instead of "gif", so it doesn't open in the GIF preview. The extension helpers should treat only the part after the last dot as the extension, so that such files open the right viewer.

Right now getFileExtension takes the last path segment of the parsed URI and splits at the first dot, so "a.tar.gz" gives "tar.gz" and "动图.v2.gif" gives "v2.gif". Anything that matches the extension against a known type, like "gif", then misses. removeExtension has the same fault: it cuts at the first dot, so the base name loses everything after it. uriFileNameNoExt delegates to removeExtension and inherits it. The fix is to split at the last dot in both places, which is what most type lookups expect. I accept that "a.tar.gz" will now report "gz", and I update the comments to say so.

The existing guards should still hold with lastIndexOf. A trailing dot makes the index equal to the length, so there is no extension. A name with no dot gives an index of 0, so again no extension. In removeExtension, a leading-only dot like ".x" has an index of 0 and comes back unchanged. The test should open "动图.v2.gif" through ChatFileHelper.openFile and assert that PreviewGifActivity follows. Callers that relied on the old multi-part extension probably need a look.